Several of our Hilt-aware fragment base classes each assemble their default ViewModel factory by hand: an entry-point lookup passed through a wrapper with an unclear name. They should all get Hilt's standard fragment factory the same way, with a consistent fallback to the framework default.

Right now BaseHiltFragment's getDefaultViewModelProviderFactory gets the fragment entry point through EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint. It calls getFragmentViewModelFactory on it and passes the result to a static method with an unclear name, MediaBrowserCompat$CustomActionResultReceiver. The name says nothing about its purpose, and the same chain is written out again in ComponentFragment, InjectableFragment and BaseInjectedFragment. I plan to replace all four with a single call to DefaultViewModelFactories.getFragmentFactory(this), which should hand back Hilt's factory for the fragment directly. I need to add an explicit import of dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories in each file.

The null check and the fall back to super.getDefaultViewModelProviderFactory stay as they are, so a null result still leads to the framework factory. The EntryPoints import in the Kotlin files may no longer be needed; it still needs a look. A test should confirm that an injected fragment receives Hilt's factory, and that a null result falls back to the default factory.